The image-compression helper in HuoDongZMActivity still carries a leftover bounds-measuring block. It never reads the image and its result is thrown away, so it only confuses readers. The parameter name `flag` also hides that it is a sample factor. Clean it up without changing decoding behaviour.

In compressBitmap, when the `flag` argument is positive, the code builds a throwaway BitmapFactory.Options, sets inJustDecodeBounds to false, and reads outWidth from it without ever passing it to a decode call. That value is therefore just the unset default. It then calls Math.max with outHeight when is_max is false and discards the result. The only part that takes effect is the second Options object, whose inSampleSize is set to `flag`. So the block is dead. I'm deleting it, not fixing it into a real bounds decode, because nothing uses a size and turning it on would change behaviour. I'm also renaming `flag` to `sampleSize` and updating the comment to match.

The same leftover sits in the sibling compressBitmap copies in OrgInfoFragment, MyInfoFragment and EditHDActivity, so they get the same cleanup. A test should confirm that a positive sampleSize still yields a bitmap downsampled by that factor. It should also confirm that zero or a negative value still leaves opts null.